The audio and video list screens still cast each adapter row to MediaInfo every time they read it, for example when clearing the play flag, bumping or lowering selectNumber, or opening an item. These casts are noise. They hide the fact that the list holds MediaInfo, and they would fail only at run time if the wrong type ever got in. I want these screens to read rows straight from the adapter as MediaInfo, with the compiler checking the type. Behaviour must stay exactly as it is today.

Right now every place in MultipleAudioListActivity that touches a row by index reads it through adapter.getItem(index) or adapter.data[index] and then casts the result to MediaInfo. That happens in onPlayCompletion, addSelection, stopPlaying, and the loop that decrements selectNumber when a selected item is removed. The casts exist because the adapter's element type is probably not declared as MediaInfo. Every caller has to assert the type by hand. The adapter is the real cause, so the proper fix is to declare it over MediaInfo. Casting once into a local helper would only move the same unchecked assumption to another spot.

Once the adapter's data is typed, each `as MediaInfo` can go and the code reads plain properties like play and selectNumber. The same pattern shows up in AudioListActivity, QueryAudioMultiListActivity, QueryAudioListActivity, VideoListActivity and VideoListOnlineActivity, so those get the same cleanup. The adapter classes themselves and any other users of them probably need their generic parameter changed too. I still need to check every place that builds these adapters or feeds them data, so that nothing pushes a non-MediaInfo list. The forEachIndexed loop already uses item.path with no cast, which suggests the element type may already be inferred as MediaInfo there.

None of the logic moves. The index guards such as playingIndex > -1 and playingIndex != -1, the increments and decrements, and the notifyItemChanged calls all stay as they are. The thing to confirm is that the project compiles with no casts left on these paths. A quick manual or UI check that play state resets on completion and that selection counts rise and fall correctly would show that behaviour is unchanged.